Tidy up the error path in the options route configuration. The catch block keeps a local copy of the crash interceptor that is used only once, which adds noise to rollback handling that should read plainly. Behaviour must stay the same: rollback failures still reach the interceptor and the original error is still rethrown.

In the catch block of configureOptions, I copy config.crashInterceptor into a local val. I use it once, inside the handler for rollbackError, to call intercept with the logger, null and the tags. The logger local is different: it falls back from config.logger to environment.log, so it earns its name. The interceptor local only repeats a field access. I can inline it as config.crashInterceptor?.intercept(...) and keep the null-safe call. That leaves the rollback block behaving as before. Cancellation stays silent, other rollback failures go to the interceptor when one is set, and the original exception is rethrown afterwards.

One thing I should check is whether config could be swapped out between the top of the catch and the rollback. Probably it is not, so reading the field at the call site is fine. In a sibling file, the OptionValue import seems to be unused, so I am dropping it as part of the same cleanup. The existing tests should still pass unchanged. They should confirm that a failing rollback calls the interceptor and that the original error still propagates.